Verifying a PS256/PS384/PS512 signature fails whenever the verifier is built from an RSA private key instead of a public key. Even a token freshly signed with the same private key is rejected. For the RS algorithms, private-key verification works today. I want PS signatures to verify correctly when the verifier holds an RSA private key that carries enough information to recover the public half. Callers who only keep the private key, such as services that sign and check their own tokens, need this.

Right now `verify` branches on the runtime type of `this.key`. A `PublicKey` goes through ordinary signature verification. A private key is handled by signing the data again and comparing the result with `Arrays.equals`. That comparison only works when signing is deterministic, which holds for PKCS#1 v1.5 (the RS family). RSASSA-PSS mixes in a random salt on every signing, so the recomputed bytes almost never match the given signature, and every PS check with a private key returns false.

The public key is what PSS verification really needs. An `RSAPrivateCrtKey` exposes both the modulus and the public exponent, so I can rebuild an `RSAPublicKey` through `KeyFactory.getInstance("RSA")` with an `RSAPublicKeySpec`. I only swap the key when the algorithm name starts with "PS", and I assign it to the local `key` before the existing type branch, so the public-key path handles it without any new branching. I am not rebuilding the public key for RS algorithms, so their behaviour stays exactly as it is. A plain `RSAPrivateKey` without CRT parameters has no public exponent, so I return it unchanged and it falls through to the old re-sign path. That path will still fail for PS, but there is nothing to derive the public key from. If the key factory throws a `GeneralSecurityException`, I wrap it in a `CryptoException` with a descriptive message. The numeric code I pass probably needs a check against the codes used elsewhere.

Tests should cover three cases. A PS256 token signed with a CRT private key should verify with a verifier holding that same key. A tampered payload should fail. RS verification with a private key should keep working as before.